MtuLockCommandFactory.createCommands encodes the TouchUnlockData payload through an opaque call, oz.d_2.d.b, so nobody reading it can tell which wire format goes into the TOPIC_CBOR message. The encoding should plainly be CBOR, so the code is readable and its format can be checked.

Right now createCommands hands TouchUnlockData.Companion.serializer() and the data to oz.d_2.d.b. It copies the resulting bytes with Arrays.copyOf and wraps them in a TopicMessage tagged PacketType.TOPIC_CBOR on BleProfile.LOCK_TOPIC. The packet type says CBOR, but the call's name is unclear, so the format isn't visible at the call site. I'll call kotlinx.serialization.cbor.Cbor.Default.encodeToByteArray with the same serializer and data. That is the standard entry point, and it states the format outright. I'm keeping the copy, the null check and the message construction exactly as they are.

One thing still needs a look: whether the old helper used Cbor.Default or some customised Cbor instance. If it was customised, for example around defaults or indefinite-length encoding, the bytes could differ and the lock might reject them. A test should encode a fixed TouchUnlockData and check that the payload byte-for-byte matches what the lock expects, and what the previous path produced.